In the retailer view/edit screen, the local variable holding the reformatted ISP "deployed since" date has the meaningless name `str`. That makes the code that builds the "Deployed Since- " label harder to read and maintain. The variable should get a descriptive name, and what users see must not change.

In the branch that shows the ISP deployment date, the code converts `retailer.getIspDetails().getDeployedSince()` from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy" with `UtilityFunctions.reformatDate`. It stores the result in a local called `str` and then sets `txt_isp_deplyed_since` to "Deployed Since- " plus that value. The name `str` says nothing about what the value means. The comment above it has to explain what the variable holds.

This is a readability change only, so I rename the local to `deployedSince`. That matches the getter it comes from and the label it feeds. The variable is used in only these two adjacent statements, so the declaration and its single use are all that change. I leave the oddly spelled view field `txt_isp_deplyed_since` alone, because renaming it probably touches other places in the file. Behaviour does not change: the same date formats, the same label text, the same branch. No new test is needed beyond checking that the label still renders as before.